The component that wires the ticket-buying screens gets several members injectors through a factory method called proceedFromToolbar. The name is unclear and says nothing about what the method does. Its neighbours are built with the usual create method. This affects the combo presenter and the concessions, combo group and combo option adapters. A comment beside the combo presenter even has to explain the odd name. These injectors should be obtained the same conventional way as the rest, with the same providers, so the wiring reads consistently and matches how the injector classes are meant to be used.

In the first initialize block, comboPresenterMembersInjector comes from ComboPresenter_MembersInjector.proceedFromToolbar(tutorialStorageProvider). The comment above it says the injector is obtained through proceedFromToolbar instead of create. In the image block, concessionsAdapterMembersInjector, comboGroupAdapterMembersInjector and comboOptionAdapterMembersInjector are built with proceedFromToolbar from the scoped getPicassoHelperProvider. The other injectors there already use create, for example AllGoodsPresenterFieldInjector, ShoppingListAdapterInjector and ImageLoaderFieldInjector. Each of these calls passes only a provider, so switching to create should change only the call site. The providers passed in and the order of assignment stay the same.

I am switching these four calls to create and trimming the combo presenter comment so it only says the injector captures tutorialStorageProvider. I am keeping the comment about PicassoHelper ordering, because getPicassoHelperProvider still has to be assigned before every image injector that captures it. I could add a wrapper or leave the odd name in place, but I'd rather call create directly, since that is how the rest of this component is written. I need to confirm that each of these injector classes actually exposes a create method with a single provider parameter. Builder call sites elsewhere are being renamed in the same effort, so the factory names are probably changing too. CategoryAdapterMembersInjector is still called through proceedFromToolbar here. It needs a separate look to see which method that class exposes.

A test should check two things. First, that the component builds and injects the combo presenter with a tutorial storage. Second, that the concessions, category, combo group and combo option adapters all receive the same scoped PicassoHelper instance, because the DoubleCheck provider has to be shared and not recreated.